The shared-notice screen's load-more listener implements an interface with an unclear name and method, so the list adapter's load-more trigger may never reach it. It should plug into the adapter library's standard load-more callback so scrolling reliably fetches the next page of shared notices.

Today SharedNoticeLoadMoreListener implements a.b.a.a.a.o.h_2 and overrides p1(). The body raises sharedNoticeActivity.page before the request, so each load-more asks for the next page, and it never resets the page. The adapter library only calls onLoadMore on an OnLoadMoreListener. If the activity registers this class as the load-more listener, the unclear type and method name leave the callback unconnected. I am making this class implement com.chad.library.adapter.base.listener.OnLoadMoreListener and renaming p1 to onLoadMore, and I leave the body alone. CommentSubmitListener gets the same treatment, and RecycleBinLoadMoreListener does too, except that its loadEnd check becomes a check of the load-more module's status.

The registration site in SharedNoticeActivity still needs a look to confirm it passes this listener to the adapter's load-more module. A test should register the listener, fire load-more once, and check two things: page goes up by exactly one, and the request asks for that new page.